The MIDlet entry class still refers to GameCanvas2 and its soundPlayer. The project has moved to GameCanvas, with an audio player, and other classes have been renamed to match. The MIDlet should start and stop the game through that canvas so the build compiles and shuts down cleanly.

Right now the MIDlet keeps a static GameCanvas2 screen. It builds that screen, starts it, calls showNotify and makes it the current display. On destroy it stops GameCanvas2.soundPlayer with stopPlayback and then calls GameCanvas2.stop(). requestExit sets GameCanvas2.stopRequested. Across the project the canvas is now GameCanvas, and other files already call GameCanvas.audio.playClip. So the sound handle is now audio, and its stop method is probably stopClip. The references here still point at the old names and have to follow.

I'm only retargeting the references, not reworking the lifecycle: screen's type and construction, the static audio null check and stopClip call, GameCanvas.stop(), and stopRequested in requestExit. The order stays as it is: stop audio before the canvas, then notifyDestroyed. Whether GameCanvas exposes start(), a static stop() and stopRequested under those names still needs a look, because that is what this file relies on. A test should check that destroyApp stops audio and the canvas without error when audio is null, and that requestExit makes the game loop exit.